After a new account is created, or when switching to another account from the account list, the app can crash. This happens if the profile settings screen or the Feeds screen is no longer alive. The crash should not happen: any of these screens that are open should close, and the flow should carry on normally.

Right now, when new-account creation succeeds, the code closes several screens through their static activity fields. BuisnessOwnProfile and OwnProfile are each checked for null first. profilesettingpage.activity and Feeds.activity are finished unconditionally, and the comment above them even states that those two fields must be set. If either one is null, for example because the user reached this screen by a route that never opened Feeds, the call throws a NullPointerException. The account-switch callback in multipleaccountadapter has the same pattern and the same risk.

I'll guard both fields with a null check, the same way the two profile screens are already handled. I'll also rewrite the comment so it says each screen is finished only when its field is set. A broader lifecycle rework would be more invasive than this fix needs. After the guard, the flow is unchanged: the snack message still shows, and a new screen still starts. A test should cover creating an account and switching accounts while Feeds or profilesettingpage is absent, and check that there is no crash. It should also confirm that screens which are present still close.